The match card binding calls its data-binding base class through short, cryptic method names such as y, G, D, f, r, m, u, z and H. It also uses its own invalidation method, markDirtyAndRebind, that overrides nothing. The class is hard to read, and it is unclear whether it really plugs into the androidx ViewDataBinding contract for executing, invalidating and checking pending bindings. I want the card to use the standard data-binding lifecycle under its public names, with the same behaviour as today. Sibling binding classes such as the membership, settings toggle and home match bindings need the same cleanup.

Today MatchCardBinding builds its bindings array with ViewDataBinding.y and tags the root with G. It declares its own markDirtyAndRebind, which sets dirtyFlags to 0x2 and calls D. setMatch ORs in 0x1, then calls f(49) and super.D(). The binding body lives in m. Colors come from ViewDataBinding.r. Pending state is reported by u, field changes by z, and variables are set through H. The logic reads correctly, but none of these names say what they do, and I cannot tell from the class alone whether they line up with the androidx base class.

The real problem is the contract. The base class drives a binding through mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, executeBindings, hasPendingBindings, onFieldChange and setVariable, and callers use invalidateAll. Calls and overrides under other names probably do not resolve against the library at all. markDirtyAndRebind is the clearest case: it overrides nothing. A caller that invokes invalidateAll on the base type would probably never reset this class's dirtyFlags to 0x2. A full rebind from outside, for example after a configuration change or when a RecyclerView rebinds, would then quietly do less than intended.

So I rename every call and override to the base-class name and leave the bodies alone. markDirtyAndRebind becomes invalidateAll with @Override. With the annotation, the compiler fails if the signature stops matching the base. The constructor still calls it as its last step. I considered keeping markDirtyAndRebind and adding an invalidateAll that delegates to it. That would leave two entry points for the same thing, and the helper name adds nothing, so a single overriding method is cleaner. executeBindings, hasPendingBindings, onFieldChange and setVariable keep their existing @Override annotations under the new names.

The behaviour must not move. dirtyFlags still starts at -1L and the constructor replaces it with 0x2, so the first bind fills every view and attaches both click listeners, ids 1 and 2. setMatch still ORs 0x1. setVariable still accepts only id 49. onFieldChange still returns false. The resource ids passed to getColorFromResource are the same ones passed to r today: the highlighted versus unhighlighted score colors, the two card colors, and the live-match divider color. One edge case is that invalidateAll assigns the flags rather than ORing them. That matches the current method and is fine, because 0x2 covers every update mask here.

The same renaming has to happen in the sibling bindings. MembershipCardBinding has the same markDirtyAndRebind pattern. HomeMatchBinding has an invalidateAllFlags method that does the same job. SettingsToggleBinding needs its InverseBindingListener implementations renamed from a to onChange, or two-way binding of the checkbox and text fields would probably never fire. Any other binding subclass in the project still needs a look for leftover short names, and so do any call sites that use markDirtyAndRebind or invalidateAllFlags directly.

Tests should pin down a few things. The class should compile against the real ViewDataBinding. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. setVariable(49, match) should return true and set the match, and any other id should return false. Calling invalidateAll through a ViewDataBinding reference should mark the binding pending again and, on the next execution, rebind every view and reattach both listeners. A live match should give the divider the highlighted color, and a highlighted team should get the highlighted score and overs colors.